The settings screen gives users no way to reach account safety, which covers account verification and account deletion. The screen exists but has no entry to it. Add an entry on the settings screen that opens it, so users can manage verification and deletion.

SettingActivity routes its rows through one singleClickListener that branches on v.getId(). The language row, for example, opens LanguageSetActivity. There is already an account-safety screen, AccountSafeActivity in package p, but nothing here leads to it. The layout probably has an info_account_safe row with no listener, or it needs one. That should be checked along with the layout change.

I'll add a branch for R.id.info_account_safe that calls skipAct(AccountSafeActivity.class). That helper fits because the screen needs no extras, unlike LanguageSetActivity.start. I'll attach the shared listener in the same place the other rows get theirs. I'll use findViewById directly rather than add a field, since nothing else touches the row. Using the single-click listener keeps double taps from opening the screen twice. A test should open SettingActivity, click info_account_safe, and assert that the next started activity is AccountSafeActivity.